The month picker on the class schedule screen only offers January 2011 through December 2023, so the current month and anything after 2023 cannot be chosen. It also does not open on the month the calendar is showing. Worse, scrolling the picker and then pressing 取消 still changes which month the screen thinks it is on, so tapping a day afterwards looks up the wrong month's classes. The picker should reach the current month, open on the month being shown, and only take effect when 确定 is pressed.

Today ClassPlanActivity fills the picker from a fixed name array, one "YYYY    M月" entry per month from 2011 to 2023. The picker's selection listener strips the spaces from getShowConetnt(), takes the first four characters as the year and the rest minus the trailing character as the month, and zero-pads the month. It writes those straight into selectYear and selectMonth. The bt_yes handler then trusts those fields, and its comment says they are non-null because getDateListService() sets them from today.

There are two faults. First, the fixed range ends at December 2023, so the current month is not in the list, and the picker cannot open on the month actually on screen. Second, selectYear and selectMonth describe the shown month, and hanView and the day-tap path read them. The scroll listener overwrites them on every scroll, so a scroll followed by 取消 leaves the calendar on one month while those fields name another. A day tap then queries the wrong month.

For the second fault I will give the picker its own pair of fields, pickYear and pickMonth. The scroll listener writes only those. bt_yes copies them into selectYear and selectMonth before it does its existing work, and the cancel path leaves them alone. I could instead snapshot the selection when the picker opens and restore it on cancel. That would still let the shown-month fields be wrong while the picker is open, so keeping them separate is cleaner. The non-null comment in bt_yes also needs rewording, since the guarantee now has to come from initialising the picker's selection when the screen is set up. That is probably initData's setSelected call, and I need to confirm it actually sets the pick fields.

For the range, the entries should be built rather than listed, running from 2011 up to at least the current month. The picker should be positioned on the month being shown when it opens. The parsing in the listener assumes a four-digit year and a single trailing character, and generated names must keep that exact "YYYY    M月" shape, with four spaces and no zero padding on the month. The Pickers ids are each entry's index as a string, and generated entries should follow the same scheme.

The tests currently drag by ±1e6 to reach the first or last entry. The drag to the last entry relied on the list ending at 2023-12, and it stops working once the list extends to today. I will add a helper, pick, that opens the picker, asserts it is visible, and asserts getSelectString() equals the shown month. It then drags by the row difference times 40dp scaled by density and presses the given button. The existing tests become pick calls from today to 2023-12 and from today to 2011-01. TeachPlanTest gets the same opening-position assertion.

The tests should pin down three things. After reaching 2023-12, picking forward to the current month must land there and render day 1 in the right cell. A new test scrolls to 2023-12, presses picker_no, then taps today's cell. It must list the one class added for today, which shows the cancel no longer leaks the scrolled month into the day tap. The existing 2011 case, the first entry, should keep passing through the new helper.